The article list fragment with the banner header calls several APIs through single-letter methods. Its network calls use `.a(...)` and `.b(...)`. Image loading uses `ImageLoader.a().a(...)`. Screen width comes from `DeviceInfoUtils.a().e()`. These names are unclear and probably do not match the public APIs of the libraries and helpers the project builds against, so the fragment is hard to read and likely does not compile. The same pattern appears in sibling screens. I want these calls to use the proper, readable API names. Behaviour must not change: lifecycle-bound requests, image loading and header sizing should all work as before.

`ImportNewFragment` makes two requests through `Executor.getInstance().create()`: `selArticalList` for the paged list and `selArticalBanner` for the banner. Each result goes through `.a(bindToLifecycle())` and then `.b(new Action1<...>)`. From context, the first ties the request to the fragment's lifecycle and the second subscribes the callback. The adapter sizes the header from `DeviceInfoUtils.a().e()`, using that width for width and three quarters of it for height. Both the list rows and the banner pager load pictures with `ImageLoader.a().a(url, imageView)`. What these single-letter methods refer to is unclear. They probably do not resolve against the RxJava Observable, the image loader or our own `DeviceInfoUtils` as those classes are declared.

The fix is to call each one by its real name. I will use `compose(bindToLifecycle())` and `subscribe(action)` for the Rx chains, and `ImageLoader.getInstance().displayImage(url, view)` for images. For the header I will use `DeviceInfoUtils.getInstance().getScreenWidth()`. I am not adding a wrapper or helper to hide the chain. The same lifecycle-plus-subscribe pattern repeats in `ItemCityFragment`, `GridFragment`, `NewsDetailActivity` and `STopicListReleaseFragment`. Plain standard calls are easier to follow than another layer. The method names on `DeviceInfoUtils` need checking against the class itself, because other callers are also moving to names like `getDeviceId`, `getDeviceModel` and `getOsVersion`.

The sibling files need the same treatment. `ItemCityFragment` has its own list request and image loading, and `GridFragment` has its own list request. `NewsDetailActivity` has the read-count and favorite requests, the title-image loads, and `getSupportActionBar().a(true)`, which becomes `setDisplayHomeAsUpEnabled(true)`. In `LoginService`, `selUrl` and `insertDriveInfo` call `.b(...)` with no lifecycle binding, since a service has none, so those chains only need `subscribe`. `JPushInterface.e(...)` in the same method probably deserves a look as well. Other unchanged files probably use the same pattern and should be searched.

Nothing here should change what the user sees. The header keeps the truncated (int) casts and its three-quarters ratio. The row index keeps the minus-one offset for the header. Both requests still bind to the fragment lifecycle, so a response that arrives after the fragment is gone should not touch its views. Tests should check three things. First, the header layout params for a known screen width: 1081 should give 1081 by 810. Second, that both requests are unsubscribed once the fragment is destroyed. Third, that list and banner images are handed to the image loader with the entity's thumbnail and banner URLs. At minimum the project must compile with these screens included.